The portfolio cockpit screen and its Host contract no longer compile against their interfaces. The allocation tree fragment now names its callback contract for what it actually does, navigation, rather than for shared elements. The dialog listener now reports positive and negative button actions instead of open and close events. The cockpit and any hosting parent or activity need to follow both, so the build passes and the behaviour stays the same.

PortfolioCockpitFragment implements AllocationTreeFragment.SharedElementsListener and overrides onDialogOpened and onDialogClosed from BaseDialogFragment.DialogListener, both as no-ops. Its nested Host interface, which the parent fragment or the activity is meant to implement, also extends SharedElementsListener. Both interfaces are being reshaped. The allocation tree callback becomes AllocationTreeFragment.Navigator, and DialogListener exposes onPositive and onNegative. So the import, the class's supertype list and Host's supertypes all have to switch to Navigator, and the two dialog overrides have to be renamed. They stay no-ops, because the cockpit has no reason to react to dialog buttons.

I could keep a typealias for the old name, but that would keep a misleading name alive. Renaming at each use site is cleaner. I also need to check that the methods Navigator declares match whatever the cockpit already overrides for the shared-elements callbacks. If their signatures changed too, those overrides have to change with them. Every class implementing Host needs a look, since each one will now need Navigator's members. There is not much behaviour to test here. A compile, plus a quick check that the cockpit still forwards allocation-tree navigation to its host, should be enough.